The Robolectric unit tests get their application context through the AndroidX test core helper. In this module that ties them to the androidx.test core artifact just to obtain the Application. We want the Java PracticeTest and the Kotlin ConnectInputTest to get the application straight from Robolectric, so they depend only on Robolectric for the runtime they already run under.

Right now PracticeTest calls ApplicationProvider.getApplicationContext() in two places. One is where it hands a context to ScoreParser.INSTANCE.loadScore to read "test.json". The other is where it builds the Intent that launches BraleFenEndRatingActivity with the "stars" extra. ConnectInputTest uses the same helper, with the Application type parameter, to get the app it passes to shadowOf before granting RECORD_AUDIO. All of these tests already run under Robolectric, so RuntimeEnvironment.getApplication() returns the same application object. That lets me drop the androidx.test import.

I could instead keep ApplicationProvider and make sure its artifact is declared. But using Robolectric's own accessor is simpler and matches the shadowOf and buildActivity calls these tests already make. One bonus in Kotlin is that getApplication() is already typed as Application, so the generic type argument goes away. Behaviour should not change. Asset loading and the activity launch still get an application context, and the permission grant still lands on the shadow application. After this I need to check whether any other test still imports ApplicationProvider before I remove the androidx test-core dependency from the build. The existing tests are enough to confirm it works. The parse assertions, such as the eight notes, and the click and permission flows should all still pass.